The test helpers that find, wait for and tap a view by its text accept any view that is merely shown. That includes text a user cannot actually see: clipped out of its parent, on another page of a pager, or hidden under a dialog, overlay or a fragment stacked above. Tests can then pass on text that is not on screen, or tap a view the user could never reach. The helpers should only accept text a user really sees, or could bring in by scrolling a list or scroll view. Tests should also stop reading text by id regardless of whether it is visible.

Today findTexts walks the tree through collect and keeps every TextView whose text equals, or contains, the wanted text. Its comment says "shown", and findText, tapText and waitText all build on it. Being shown only means the view and its ancestors are visible. It does not mean the text is inside the window, inside a clipping parent, or uncovered. In the app a fragment can sit under another fragment, a pager keeps neighbouring pages laid out, and loading overlays cover content. Any of these can hand a test a TextView that nobody sees. tap on such a view gives a false result.

I want one check, seesText, applied in collect next to the text match, so every helper gains it at once. The check starts from the view's own box, after requiring isShown and a non-zero size. It then walks up the parents. At each step it moves the box into the parent's coordinates using left, top, translation and the parent's scroll. If the parent clips its children, or is the top of the window, the box is intersected with the parent's bounds, and the view is rejected when nothing is left. I considered getGlobalVisibleRect. It would reject an item just below the fold of a list, which a user reaches with a swipe, and it says nothing about overlap.

Scrolling needs care. For a list, RecyclerView, ScrollView, NestedScrollView or HorizontalScrollView, content wholly past an edge counts as reachable when canScrollVertically or canScrollHorizontally says the view can still move that way. bringIn then shifts the box by the smaller of the two distances that bring it inside, before clipping. A pager is deliberately not in that list, so the other pages stay clipped away. That is the point: a swipe there changes the page, not the view of it.

For overlap I check, at each level, the siblings drawn after the child: a higher getZ, or equal Z and a later index. One of them counts as covering when it, or a visible descendant, has a background or an ImageView picture over the centre of what is left of the box. paints uses getCurrent so state lists resolve, and treats PixelFormat.TRANSPARENT as nothing drawn. That way a ColorDrawable of alpha 0 or a bare container does not hide text. Testing only the centre is a trade-off. A partly covered label still counts as seen, which is what a tap would hit. View alpha, shadows and drawn-but-not-background content like another TextView's glyphs are not considered.

Callers should change too. The weather and vote tests read text by id through a private text helper that ignores visibility. I will drop that helper. Those tests will find the text with waitIn or AppRun.waitText and assert the id of the view that comes back. This both checks visibility and tolerates the screen still loading. The comments on findTexts, findText, tapText and waitText should say "a user sees" rather than "shown". Other callers of findTexts probably rely on the old looser rule and need a look.

A test should pin down several cases. A label under an opaque overlay is not found, and a transparent overlay does not hide it. Text on a pager's off-screen page is not found. An item past the bottom of a scroll view that can still scroll is found, while one past an edge it cannot scroll further is not. A view with zero size is never found.